The device-state transformer that reacts to a Beats device's records no longer builds against the notification handler and notification manager it uses. It still reaches for old member, type and method names on the handler, the notification manager and the string and drawable helpers, so the app cannot compile. Because of that, none of the heart-rate, notification-toggle or update-available notices can be posted. I want the transformer to work with the current handler and manager API. Each notice should keep its content, tag, id, channel and conditions, and a fake device should be able to drive these notices end to end.

Right now the transformer reads `handler.deviceStore` and `handler.notificationHelper`. The handler now declares `connectionManager: ConnectionManagerHandle` and `notificationManager`, and the latter is typed as `BeatsNotificationManager`. The sibling step `NotificationToggleStep` is moving to those same members. Every branch here uses the old names: the seal-status branch, the enabled toggle in case 1, and the `UseCaseResult` branch that casts to `ConnectionManager2` and calls `getConnectedDevice()`. So the whole class fails to resolve. The cause is a rename in the surrounding API that this file never followed, not a logic bug.

The heart-rate "failed to connect" notice goes deepest into the manager's internals. It pulls a builder helper and a resource-provider holder from the manager, casts the holder's string and image providers, then resolves the title, text and channel name. It creates `channel_heart_rate`, resolves the product drawable and builds the `RemoteViews`. It creates a `PendingIntent` to `SettingsActivity`, wraps everything in a notification-state object and notifies through the system `NotificationManager`. In the current API these pieces have different names. The builder is `notificationHelper` of type `ViewGroupHelper`. The providers sit on `resourceProvider` (`BroadcastHelper`) as `stringResolver` (`BeatsStringResolver`, using `getStringOrDefault`) and `drawableProvider` (`DrawableProvider`, whose `resourceHelper.getDrawableId` does the lookup). Several of these names are unclear for what they hold, but they are what the manager exposes, and `NotificationToggleStep` already casts `ViewGroupHelper.pending` to `NotificationManager`, so I follow that.

I could add adapter getters on the manager under the old names. That would keep two vocabularies alive, and the sibling step already uses the new ones, so I rename in place instead. Other call sites change the same way. The state object passed to `buildNotification` becomes `BeatsNotificationState`, and it is stored as `lastNotification`. The first argument to `PendingIntentFactory.createActivityIntent` becomes `notificationManager.pendingIntentFactory`; I should check that this overload accepts that argument. The in-progress hook becomes `scheduleDeviceNotification`, and the list helper becomes `Assertions.listOf`. I want to confirm that `listOf` returns a list with the same `contains` semantics.

The behaviour should stay exactly as it is. A null title or text becomes "", and a null channel name is created as "". The channel gets importance 9 and is created before the notification that uses it. The tag stays `beats_heart_rate_failed_to_connect_tag` and the id stays `address.hashCode()`, so there is one notice per device and `hasActiveNotification` finds it. The logo and title are set to GONE, the padding is zeroed and the subtitle size is 10. The intent flags and the request code stay unchanged. `HeartRateState.suppressNext` still swallows exactly one activating notice and then resets. The in-progress state still does nothing without a connected device. The `UseCaseResult` branch still falls back to a fresh `BeatsDeviceLegacy` when the connected device's address does not match, and it posts only when the app is not in the foreground.

Beyond this file, the handler's Kotlin side is changing too. Its base class and collectors are being swapped, and `createBeatsChannel`, `createSharingChannel` and `createAssociateChannel` now collect different flows. I need those to build, and I need to confirm no other transformer still uses `deviceStore` or `notificationHelper` on the handler.

A Robolectric test should connect a fake device and write its records into the device store. Then it should assert on the posted notices through the shadow `NotificationManager`. For the heart-rate failure it should check that the notice appears with the fixed tag and the address-hash id, and that the channel exists. It should check that a second identical status does not post again while the first notice is active, and that nothing posts in the foreground. The toggle path should cancel at address hash plus 412372497 when the result is false or null, and the update-available path should post only in the background.